In MyVideo, the results of findViewById are still cast explicitly to ImageView, GridView and TextView. With the generic findViewById these casts are redundant, and lint or the IDE flags them as noise. They should go, with the screen behaving exactly as it does now.

Right now, onCreate assigns btn_back with an explicit ImageView cast and listview with a GridView cast. setLayout declares a local toolbar_title and casts it to TextView. When the project compiles against an API level where findViewById is generic, the return type is inferred from the target, so each cast does nothing except add clutter and warnings. Dropping them leaves every variable's type the same, so the click listener, setLayout and the typeface call keep working as they do. That assumes the fields btn_back and listview are declared with their concrete types, which I still need to confirm in the field declarations.

I'm keeping this to the three casts in this file. Moving to view binding or similar would be a much bigger change than the warning calls for. No behaviour changes, so there is no real test to add. Compiling cleanly, plus a quick check that the back button and grid still work, is enough.